Two spots in the custom-block land particle listener carry pointless local aliases: the particle Y coordinate is held in one variable and then copied into another, and the payload string is copied into a short alias before parsing. This is noise for readers. Remove the redundant aliases without changing any behaviour.

In the landing-particle code, the Y origin is computed as the landed block's Y plus 1.0 plus 0.02 and stored in topY. After px and pz are clamped into the block footprint, it is copied unchanged into py, and nothing else touches it. I'll compute py directly and drop topY. The comment about keeping the origin slightly inside the top face still describes the calculation. The X/Z clamping and the offXZ spread stay as they are.

The payload parser copies payload into s and then uses s for indexOf and substring. That alias adds nothing, so I'll use payload directly. Behaviour must not change. A null or blank payload still returns "squid". Text before the first '|' is trimmed and lowercased with Locale.ROOT. A blank result still falls back to "squid". A test should pin those cases: null, blank, "Foo|bar" giving "foo", " |x" giving "squid", and a payload with no pipe. It should also confirm that the particle Y stays at block Y plus 1.02.